Our hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which library type is meant and reads like one of our own adapter classes. Each adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

Every adapter in this package imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<T>. Examples are BillingCycleAdapter2 for UpdateTimesheet, JobDataAdapter, SurveyHolderAdapter and PitchAdapter. The alias is only a local rename, so the supertype is already Apollo's Adapter. Still, a reader can mistake ResponseAdapter2 for a project class. The "2" suffix also sits close to our own numbered adapters, such as BillingCycleAdapter2 or IdentifiedAdapter2.

I could add a project-wide typealias. That would only move the indirection somewhere else. Instead I drop the alias in each file, import Adapter directly and write Adapter<T> in the object declaration. The fromJson and toJson bodies stay the same. I need to apply this in every file that uses the alias, and then check that nothing named Adapter is already imported in those files, which would clash. The change is a plain rename, so compiling the adapters and running the existing parsing tests should be enough. Those tests should confirm that each adapter still reads and writes the same JSON.